The PacMan command misbehaves in two cases. Run from the console, it fails instead of telling the sender that only players can use it. Run as /PacMan SetSpawn with missing arguments, it errors out instead of showing the usage line. Both cases should get a clear reply.

Right now onCommand casts the sender straight to Player, so a console sender blows up with a cast exception before any permission check. I'll check `sender instanceof Player` first, send a red "Only a player can use this command." message, and return true so Bukkit doesn't also print the usage. The SetSpawn branch reads args[1] at once, and the Ghost/PacMan/DropItem sub-branches probably read args[2] for the index. A bare "SetSpawn" or "SetSpawn DropItem" therefore indexes past the array.

I could add length checks inside each sub-branch. A single guard at the top of SetSpawn is simpler. It requires at least two args. It also requires a third unless args[1] is Lobby or PlayerDeath, which are the ones that seem to take no number. When the guard fails it returns false, so Bukkit shows the usage string from plugin.yml, which the tests expect verbatim. The tests should cover the console message, plus the usage output for "SetSpawn" and for "SetSpawn DropItem".